The signature result class stores the signature in a public field called `extraData`. A trailing comment and the getter are the only hint of what it holds. Anyone reading or setting the field directly has to guess or look up its meaning. The field should be named for what it holds, with no change in behaviour, so that code that builds these results reads clearly.

Right now `SignatureResultImpl` has public fields `keyName`, `payload`, `pubKeyModel`, `extraData` and `signingParameters`, and `getSignature()` returns `extraData`. In the sign path, the bytes after `PREFIX_LENGTH + dataLen` become a signature string that is stored in `extraData`. When nothing follows the payload it stays null. The comment there also calls it `extraData`. The name misleads: only the "// signature" note and the getter say what it holds. I could leave the field alone and rely on the getter, but callers set these fields directly, so the field name itself is the confusing part.

I'll rename the field to `signature`, update the assignment, the getter and the comment about it staying null, and drop the now-redundant trailing comment. Every other place that writes `extraData` has to change too. At least the `SeamlessKeyOps` implementation sets it to the Base64-encoded signature, and I still need to search the project for any other uses. Behaviour stays the same. A test should check that `getSignature()` returns the trailing signature when one is present, and null when the result holds only the payload.